The profile-preferences extension on the warung view model builds its update request with fully qualified class names inline. This clutters the code and reads differently from the rest of the view model. It should read cleanly and consistently, with no change in behaviour.

The extension function updateProfilePreferences picks the request by key. Only the exact key "expense_categories" sets expense_categories, and every other key sets income_categories. In both branches it spells out the full package path com.evvenex.app.data.model.UpdateProfileRequest, which is noisy. In the main view model class the same type is already used by its simple name, so this file is the odd one out. Alongside this, the class itself is being tidied by chaining onSuccess straight onto repository calls instead of using temporary variables, so this is part of the same readability pass.

I add a normal import of UpdateProfileRequest and use the short name in both branches. The key check and the field each branch sets stay exactly as they are. Behaviour does not change. The risk is limited to compilation, such as a clashing import, so no new test is needed.